The text-style fields on NumberedItem have opaque names. `name3` holds a font name and `index` holds a font colour, so the code that loads layouts and draws text is hard to read and easy to misuse. Rename them so their purpose is obvious, without changing behaviour.

In LayoutXmlLoader, parsing a text element reads the "font" attribute into `texter.name3`. It then parses the font colour attribute as hex with `Integer.parseInt(fontColorVal, 16)` and stores it in `texter.index`. Readers such as TextPainter, MarqueeText, ScrollableText and ChoiceList pass `name3` to `StyledFont.getCached`, and TextPainter and MarqueeText pass `index` to `setColor`. Nothing in the names says this. `index` sounds like a list position rather than an RGB value.

I'll rename the two fields on NumberedItem to `fontName` and `fontColor` and update every reader and writer in the same change, including the MenuDialogTest fixture. The test that still compiles and renders the box the same way is enough to pin it. I could add a comment on the existing field instead, but that leaves every call site unclear. I'll keep the parsing untouched, including the hex parsing that throws on a "#" or "0x" prefix, so this stays a pure rename. I should still grep for any other uses of the old field names, such as reflection or other NumberedItem readers.